The plugin no longer compiles against the Stanford parser and tagger library it now builds against. That library no longer has the `Sentence`, `SentenceProcessor` and `ViterbiParser` types, and parsers are no longer built with a constructor. The plugin's parse and tag services and their callers need to work with the current library, taking and returning plain lists of words. Until then, nothing that depends on parsing or tagging can be built or run. Separately, a tagger that fails to load reports a parser error message, which points users at the wrong component.

Today `StanfordPlugin` keeps its parsers in an array of `ViterbiParser` and fills it with `new LexicalizedParser(path)` from an initialization job. `getParser` returns a `ViterbiParser` and `getTagger` returns a `SentenceProcessor`. `parse(ParserType, Sentence)` calls `parser.parse(sentence)` and, only if that returns true, `getBestParse()`. Both calls happen under a lock on the shared parser, because they work on its internal state. `tag` calls `processSentence` on the tagger, also under a lock. All of this depends on `edu.stanford.nlp.ling.Sentence`, `SentenceProcessor` and `ViterbiParser`, which the current library no longer provides. The tree and tagger packages are still there.

The fix is to target the concrete classes directly. The parser array and `getParser` become `LexicalizedParser`, and the job loads the model with `LexicalizedParser.loadModel(file.getAbsolutePath())`. `getTagger` returns `MaxentTagger`, which is already what the taggers array holds. Sentences become `List<? extends HasWord>` on input. That bound lets callers pass a `List<Word>` or a `List<HasWord>` without copying.

I could keep a thin interface of my own in place of `ViterbiParser`. But the plugin only ever creates lexicalized parsers, so an extra abstraction would add nothing. With `parseTree(sentence)` the two-step parse collapses into one call that returns null when no parse is found, which keeps the existing contract of `parse` returning null on failure. I still keep the `synchronized (parser)` block. Each parser is one shared instance, and I don't want to assume the new call is thread-safe.

For tagging, `tagSentence` returns a list of tagged words, not a list of `HasWord`. I copy it into a new `ArrayList<HasWord>` so `tag` can return `List<HasWord>` and callers can keep treating the elements as words and reading tags through `HasTag`, as `AbstractStanfordTagger` appears to do. That needs the `java.util.ArrayList` and `List` imports.

The callers have to change with this. `AbstractStanfordTagger` builds a `List<HasWord>` where it built a `Sentence`, and `AbstractStanfordParser` builds a `List<Word>`. Both still add a `new Word` for each token. Anything else in the project that calls `getParser`, `getTagger`, `parse` or `tag`, or imports the removed types, still needs a look. The return types change, so code holding a `ViterbiParser` or `SentenceProcessor` will stop compiling. While in the tagger initialization job I also fix its catch block: it returns `MSG_ERR_ParserConstructionError` when it should return `MSG_ERR_TaggerConstructionError`. The constant presumably already exists in `StanfordMessages`, but I should confirm that.

A test should check the following:
- Loading each available parser model through `getParser` yields a non-null parser.
- `parse` on a short word list returns a tree whose leaves match the input words.
- `parse` returns null for a null type or a null sentence.
- `tag` returns a list of the same length as the input, where every element carries a tag.
- Concurrent calls on one parser or tagger don't interfere.
- A tagger that fails to load reports the tagger construction message, not the parser one.
- If I can produce input with no parse, `parse` returns null rather than throwing.